The code is littered with casts that do nothing, such as casting a cached business-setting lookup to BusinessSetting or an int getter to int. They add noise and trigger redundant-cast warnings. I want them removed throughout the project with no change in behaviour.

In the restaurant branch of the success callback, the presenter fetches the CTR_SHOP_DINNER_FIRST_PAYMENT entry from BaseApp.getInstance().getBusinessSettingMap() and casts it to BusinessSetting before calling setIsOpen. The cast is only redundant if the map's values are already BusinessSetting, so it is probably dead weight. Before I drop it, I have to confirm that getBusinessSettingMap is declared with that value type. If it is a raw map, removing the cast breaks the build. The same pattern shows up in the USB receiver, MainActivity, MainPresenter and DiningAreaPresenter, along with needless casts on the model, list elements, BaseApp and getDimensionPixelOffset. I am cleaning these up together rather than one file at a time.

The comment above the lookup says the entry is "cast" without a null check. I am rewording it to "used" so it still reads correctly once the cast is gone. The missing null check is a separate issue that I am not touching here. The runtime behaviour of every call site should be identical, so the main check is a clean compile with the redundant-cast warnings gone.